The Robolectric job tests share one shop server per class, but nothing checks what a test leaves behind. Leftover state can leak into the next test in the same class, making results depend on test order. Every such test should fail if it leaves anything behind.

Today AppUpdateJobsTest only has the class-level SERVER rule, which starts a shop server seeded with newer-version-seed.json for the whole class. Nothing runs per test, so whatever one test leaves behind carries into the next test. The other job test classes have the same gap. I want each of them to declare the same per-test rule, an instance @Rule named leave built from Shop.leaveNothing(), next to the existing class rule. That is better than writing @After methods in each class, because most of them already reach Shop for the server.

Shop.leaveNothing() probably still has to be written. Exactly what it checks and clears is not settled here and needs a look. The classes without a SERVER class rule, HomeJobsTest and SystemJobsTest, get the same rule. The abstract base PayScreen carries it for its subclasses. In this file the only other need is the org.junit.Rule import. A test should show that a test which leaves something behind fails in its own class rather than in a later test.